Several local variables in SCCSMashupUtils have names that don't match what they hold. In getRequestInput the controller input is called temp. In getCustomerMasterOrganizationCode an Organization element is called eOrder. In the mashup-input helper the Input element is called elemAPI. Names like these mislead anyone reading or debugging the mashup code. I want them renamed so each name says what it holds, with behaviour left exactly as it is. This is part of a wider cleanup of misleading names across the customization layer.

Today getRequestInput reads the "scControllerInput" attribute into a variable named temp. It returns that value when it isn't void and returns null otherwise. getCustomerMasterOrganizationCode builds an "Organization" document but stores its root in eOrder, then passes it to the common_getOrganizationList mashup. The helper that pulls the first child of a mashup's API/Input reads the Input element into elemAPI. The logic is correct in all three places, but a reader who trusts the names would think they are looking at an order or an API node.

The fix is purely a rename. I'll use eControllerInput, eOrganization and elemInput, following the e/elem prefix convention already in this file. I considered restructuring, such as collapsing the if/else null returns into a ternary. I'm leaving that alone so the change stays obviously behaviour-neutral and easy to review next to the matching renames in other classes. Examples of those are elemGoToPayment becoming elemGoToAppointment and elemGoToFulfillmentSummary, and outEl becoming inputEl in the award-removal mashup. The comments about void attributes returning null and the empty-string return stay accurate, so they need no edits.

Every variable is local and method-scoped, so no signatures change and no callers are affected. The only risk is missing one use of a renamed variable, which the compiler would catch. Existing behaviour stays the same: a void controller input gives null, a missing Organization gives an empty string, and an absent Input gives null. A quick test could pin those down, but the real check is that the project compiles and the mashups still return the same results.